When a video's URL uses the short youtu.be form and carries query parameters, such as a share tracking tag or a start time, the app takes everything after "youtu.be/" as the YouTube video ID, query string included. That ID is stored as the movie's category and handed to the player, so those videos fail to load or play. Short links with trailing parameters should resolve to the bare video ID, the same as links without them. This should hold everywhere the service turns movie data into playable YouTube entries.

Throughout the service, each movie's video URL gets sorted into a YouTube video, a playlist, or something else. For the short-link form, the code splits the URL on the regex "youtu\.be\/". If that gives more than one piece, it takes element [1] as the video ID, sets the video type to the youtubetype_video string, stores the ID through setCategory, and clears the playlist ID. Element [1] is everything after the host and slash. So a link like a share URL with "?si=..." or "?t=..." appended produces an ID with the query string still attached, and the player gets a value that is not a valid video ID.

The same pattern is repeated in many places: the loop over cmoreboxMovie, three near-identical blocks over CmoreBoxData, the blocks handling cmoreMovie, DataList (twice), ViewRecord, TenMovie, movies, and movieData in the search-style path. Each one takes [1] with nothing cut off, so all of them share the bug. A fix in only one path would leave the others broken, depending on which screen loaded the data.

The smallest consistent fix is to cut the extracted piece at the first question mark, by splitting on the escaped regex "\?" and keeping element [0]. It has to be escaped because String.split takes a regex and a bare "?" would not compile as one. I considered pulling the extraction into a shared helper, or parsing with Uri and reading the last path segment, which would be cleaner given how many copies exist. But the surrounding code is written as inline split chains everywhere, including the branches above these for the other URL forms. A local, uniform edit at each site keeps the change easy to review and avoids touching branches I'm not fixing. I'll leave the refactor for later.

Edge cases: with no "?", split returns the whole string as element [0], so plain short links behave as before. If the piece after the host starts with "?", element [0] is an empty string. Java's split keeps a leading empty string here as long as something follows the "?", so there's no index error, but the ID becomes empty. That is no worse than the malformed value it replaces. A fragment such as "#t=30" without a query is not handled by this cut. Trailing slashes are not handled either. I'm not changing how the other URL forms (watch?v=, playlist links) are parsed in the neighbouring branches. Those still need a separate look to check whether they leak extra parameters such as "&t=" into the ID.

Nothing outside these extraction sites should need to change. The category field just receives a cleaner value. Records stored earlier with a polluted ID will probably only be corrected when the service reloads that data.

A test should feed a youtu.be URL with a query string, say with an "si" parameter and with a "t" parameter, through one of these loading paths. It should assert that the category equals the bare ID, the type is the video type, and the playlist ID is empty. A second case should confirm that a short link with no query still yields the same ID as today. Since the logic is copied, it's worth running at least two different paths, for example the CmoreBoxData and ViewRecord ones.